The one-brand mascara panel in consultation mode has fallen out of step with the rest of the consultation panels. The shared base panel now holds its SKU controller as a different type. Colour edit data now lives in its own edit package and is no longer nested in DataEditCenter. The palette adapter also takes SKU items through a different entry point. The mascara panel still uses the old controller's nested SKU types, the old nested colour-data type and the old setter, so it no longer fits its siblings. It should keep behaving exactly as before while using the same SKU, palette and edit-data types as the lipstick and skin toner panels.

OneBrandMascaraPanel extends OneBrandBasePanel, which is switching its protected skuCtrl field to a SkuUnit2. The mascara panel still talks about SkuController.PatternSku when it reads the current SKU to build the live data. It uses SkuController.SkuItem when it pulls the item out of the selected palette entry in scrollToPattern. It fills the palette with paletteAdapter.setItems. It also declares getEditorModel as returning DataEditCenter.ColorEditData. Each of these now clashes with what the base class and shared adapter expect, so the class will not compile once the siblings move.

The cause is a shared refactor, not a logic bug. SKU state is moving onto SkuUnit2 with its nested PatternSku and SkuItem2 types. The colour edit data type moves to its own ColorEditData class in the dataeditcenter.edit package. The palette adapter's SKU-backed fill goes through setSkuItems. OneBrandLipstickPanel and SkinTonerPanel are making the same moves, so the mascara panel should follow the same pattern rather than grow its own conversions.

I considered keeping SkuController types and converting to SkuUnit2 at the edges. That would mean a parallel model that has to be kept in sync, and getSkuItem on the palette item probably already returns the new item type. A plain type swap is the smaller and more honest change. I swap the SkuController import for SkuUnit2, import ColorEditData directly, and switch getEditorModel's return type to ColorEditData. Because getEditorModel overrides a base-class method, it needs to agree with what the base now declares, and that still needs a look. I leave the SkuUnit wrapper that attaches to paletteAdapter in place, since it still takes skuCtrl.getFeatureType(). I should confirm SkuUnit2 exposes getFeatureType, getAllSkuItems, getSku, setSelectedItem and setUserSelected with the same meaning, because the mascara code keeps calling all of them.

Behaviour should not move. The style name still comes from the selected palette item's guid. The shade name still comes from the SKU's guid. Mascara still wraps its single colour in a one-element list for the builder. getEditorModel still returns LiveMakeupDataBuilder.getEyelashEditData(). One edge case is when nothing is selected in the palette: getSelectedItem is cast to PaletteItem as before, and I am not changing that handling. Another is whether setSkuItems builds one row per SKU the way setItems did; the shared adapter gains per-SKU row logic, and that is worth checking against the mascara palette.

A test should open the mascara panel with a known SKU list and check that the palette shows the same items in the same order as before. Tapping an item should select it, mark the controller as user-selected and pass the expected pattern and shade guids to the live filter. The edit data returned should still be the eyelash data.